The identity screen and the user data manager both need the user's identity details: mobile, name, gender, ID number, the photos and the name-check status. The shared form state holds only name and some company fields. The identity data should live in that form state and be reset along with it, so everything reads one consistent source.

FormState currently carries name, city, industry, companyType and a few other fields. Its constructor nulls them, and clear() nulls them again. IdentityInfoActivity reads identity data from si.identity (name, gender, idNum, portraitPath, state). UserDataManager.updateUserIdentity already copies formState.mobile, icid, name and photoHand, so FormState has to carry those fields. I'm adding mobile, gender, icid, photoHand, frontPath, backPath and an int nameCheck next to the existing name. Reusing name avoids two copies of the same value.

Every new field has to be initialised in the constructor and reset in clear(). Otherwise one user's ID number or photo paths could carry over into the next session. nameCheck defaults to 0. The activity only treats 0 as "checking" after name, icid and photoHand pass its length checks. So a freshly cleared state still leaves the fields editable.

The activity and UserDataManager move to these names. Any code that saves or loads the user probably needs a look too. A test should check that the constructor and clear() leave every new string null and nameCheck at 0.